The search screen's classes are hard to read. There are opaque local names like `i` and `i2`, redundant local copies of fields, and a misleadingly named `listController` field. The hot-word fragment's Javadoc points at the wrong activity. I want these cleaned up for readability, with no change in behaviour.

In SearchHotWordFragment, the class Javadoc says a tapped word opens SearchOtherResultActivity. The search flow around it is built on HomeSearchActivity, so the comment should probably name that instead. I'll confirm the actual start call before editing the comment. In `setArguments`, the fragment reads "data" and "type" from the bundle into locals named `i` and `i2`, and nothing uses them afterwards. I'll rename them to `data` and `type` so the keys are obvious. I'm keeping the reads rather than deleting them, since this pass is about naming and not about changing what the method does.

SearchHotBloggerFragment has the same pattern, so it gets the same rename. The click handlers copy `this.activity` and `this.searchList` into locals with names like `activity1`. Those copies can go, and the handlers can use the fields directly. `HomeSearchItemClickListener`'s parameter `i` becomes `position`. AdClickListener needs `listController` renamed to `adJumpHandler` on HomeSearchActivity. Unused `searchType` locals and redundant casts get dropped. Since behaviour must not change, a compile check plus existing click-path tests is the right verification.